The slots screen observer no longer matches the types it works with. It refers to a `container` view on the header, toolbar and progress layout bindings. It also hands the adapter a list that is not typed as the adapter's item type. Because of this the slots screen code probably no longer builds against the current bindings and adapter. The observer should line up with those types again, and its behaviour must not change: the same views are shown and hidden under the same conditions, and list updates are still diffed and dispatched in the same order.

`SlotsObserver` handles several events in `invoke`. On a `NO_INTERNET` loading error it hides `contentLayout` and shows the header. A toolbar event takes a `Boolean` from a `SingleUseValue` and returns early on null. When that value is false, it hides the toolbar and scrolls the list by 200 only if `isSlotsLoaded`. A progress event swaps `listView` and the progress view. It reaches the header, toolbar and progress views through a `container` property on each included binding. Those bindings probably now expose their top view only as `root`, the standard view binding accessor, so `container` no longer resolves. Related view holder code is moving from `container` and `sectionRoot` to `root` in the same way, which fits that reading.

The list updates have a second problem. The home list and the other list both compute `DiffUtil.calculateDiff(ListDiffCallback(adapter.items, items, 2))` before assigning `adapter.items = items`. `items` comes from the untyped event payload. `adapter.items` is probably declared as `List<SlotsUiEvent>`, so the plain assignment no longer type-checks.

For the views, I switch each binding access to `root`. Every `View.VISIBLE`/`View.GONE` value and every condition stays exactly as it is. I could rebuild the bindings to bring back a `container` id, but `root` is already the top view of each included layout, so that adds nothing. For the list, I cast `items` to `List<SlotsUiEvent>` at the point of assignment. I keep it as an unchecked cast rather than filtering the elements. Filtering would silently drop entries and make the diff disagree with what the adapter actually holds.

The cast has an edge case. Because of erasure it checks only that `items` is a `List`. A wrong element type would fail later, when the adapter reads the element, not at the assignment. The ordering rule in the comments must survive: diff against the old `adapter.items` first, then replace, then `dispatchUpdatesTo`, and for the home list `scrollToPosition(0)`. Other code that used `container` on these bindings still needs a look. A test should pin down four things:
- The progress event toggles `progressBinding.root` and `listView` in opposite directions.
- The toolbar event with false hides `toolbarBinding.root` and scrolls only when slots are loaded.
- A null toolbar payload changes nothing.
- A new item list dispatches the correct insertions and removals against the previous list.